The hyperbola result screen computes decimal values for h, k, a, b and a² from integer numerators and denominators through LatexFormatter.m. Those values should be the exact fraction in floating point: a = 3/2 should give 1.5 and a² should give 2.25. Right now the calls pass plain ints, so the result depends on which version of the helper they pick up. Every value derived from them relies on this.

Today the screen builds h_minus_k, h_minus_negative_k, a_decimal, b_decimal and a_squared by passing int numerators and denominators straight into LatexFormatter.m. aSquare and aDenominatorSquare are int products too. Because the arguments are ints, overload resolution decides which version of m runs. If that is an integer path, a fraction like 3/2 probably truncates before it ever becomes a double. I want each call to resolve to the floating-point version without doubt, so I cast every argument to double at the call site. I am not touching the helper itself, because other result screens use it: the ellipse screens, and the line screen where only the numerators get cast. Changing its signature would ripple further than this fix needs.

The int squaring of aNumerator and aDenominator stays as it is. It still runs in int arithmetic before the cast, so the cast does not protect against large inputs. Dividing by a zero denominator in double math gives Infinity or NaN rather than an exception, so I should check what LatexFormatter.m does in that case. A test should pin down that a = 3/2 yields a_decimal 1.5 and a_squared 2.25, and that a negative k with a non-unit denominator keeps its fractional part.